The mouse-pad editor code is hard to follow because of unclear names. The rectangle that receives the preview image's visible window frame is called `cropRect`, which does not say what it holds. The order-submission URL is built through an oddly named helper, `androidx.activity.h_2.i`, instead of something a reader can see at a glance. I want clearer, self-explanatory naming here, with no change in behaviour, so the editor and its order flow are easier to maintain.

Right now `EditorTask` has two spots that read poorly. One branch checks that `binding` is set, then calls `getWindowVisibleDisplayFrame` on `previewImage` and writes the result into the activity's `cropRect`. That name is vague. The field holds the bounds of the preview's visible frame, so I'm renaming it `cropBounds`. The other branch builds the AddToCart endpoint by passing `CipherClient.getDomainVir()` and "WebServices/AddToCart.php" to `androidx.activity.h_2.i`. Its name says nothing, and given the two string arguments it is probably just joining them. Writing the concatenation inline makes the URL obvious, and this file no longer depends on that helper. I'm not touching `submitTsOrder`'s arguments or the `ActivityCallback(this.activity, 3)` callback.

The rename has to reach every place the activity declares or reads `cropRect`, not only this call, and I still need to go through those. Before I inline the URL, I need to check that the helper really is plain joining. If it adds a separator or trims one, a bare `+` would change the URL, since the path has no leading slash. A test should confirm that the URL passed to `submitTsOrder` equals the domain followed directly by the path. It should also confirm that the visible frame still lands in the renamed field. The same naming cleanup runs alongside in `ColorAdapter`, whose holder becomes `ColorViewHolder`.